The item registration code is full of explicit casts on registry lookups: `(Block) ModBlocks.DATA_DIVER.get()` when building data diver items, and `(ItemLike) DATA_DIVER.get()` when creating an ItemStack. The entity attribute registration has the same `(EntityType)` casts. They add noise, and they call for imports that exist only to serve them. Remove them so the code reads cleanly and the compiler checks the types. Registration and runtime behaviour must stay the same.

The data diver item supplier in ModItems casts `ModBlocks.DATA_DIVER.get()` to Block, and so does the legacy supplier in `registerLegacyDataDiver`. `dataDiver(PermissionLevel)` casts `DATA_DIVER.get()` to ItemLike before building its ItemStack. If the registry objects are declared with proper generic types, `get()` already returns a Block and an Item. An Item satisfies the ItemStack constructor's ItemLike parameter, so these casts are probably redundant. They also force an ItemLike import that nothing else in the file seems to use, and that import goes once the cast does. The Block import stays because the file still names Block elsewhere. In ModEntityEvents the same pattern shows up as raw `(EntityType)` casts in `event.put`. Those raw casts also throw away the generic check on the attribute map, so I drop them and the EntityType import along with ModItems.

I am only removing casts, not adding typed local variables or helper wrappers. Those would add indirection for no gain. One edge case: if `ModBlocks.DATA_DIVER` or the entity registry objects are declared with a wildcard or a looser type, the casts are hiding that, and compilation will fail. That is the signal to tighten those declarations, so I still need to check them. At runtime nothing changes. A test only needs to confirm the build succeeds, the data diver and legacy variants still register, `dataDiver` still sets the permission on the stack, and M2 and DIGITYPER still receive their attribute sets.